When categories or purposes are turned on, the trip edit form should behave according to those settings alone. Today it also quietly checks what kind of item the spinner holds. If that check fails, the trip's category or purpose is not saved, and the category value drops to the fallback. This hides problems. The gating should rest only on the settings, so behaviour follows configuration and any mismatch shows up.

Today three places in the form check two things at once: the user setting, and whether the spinner's selected item is the expected type. For writing back, the settings are "mileage.enablecategories.worker" and "mileage.enablepurpose.worker". For computing categoryValue, the setting is "mileage.enablecategories". If the setting is on but the selection is not a TripCategory or TripPurpose, the write-back block is skipped without a sound. In the value calculation, the code falls into the else branch instead. So a trip can keep a stale category or purpose id, or be priced with the fallback, and nothing tells anyone. I want each block to be gated by its setting alone, then cast the selection directly. I am not adding a separate fallback path, because that would keep the same silent masking.

The obvious edge case follows from this. With the guard gone, a null selection or an item of another type now fails at the cast or the getId/getValue call. So I need to check that the adapters behind categorySpinner and purposeSpinner only ever hold those types whenever the matching setting is on. That includes the case where the list is empty. The related GPS provider change follows the same idea: the fused API now depends only on its property. Tests should check that with each setting on, the chosen category and purpose ids are written to tripRecord and the category value comes from the selected TripCategory. With the setting off, the existing behaviour should stay unchanged.